If I cancel a sentence split and then start a new one straight away, the result of the cancelled split can still reach its callback. Starting the new split clears the cancelled state, so the stale result gets through. A cancelled split should never deliver, even when a new split follows right after it.

Right now `cancel()` sets the `cancelled` flag and calls `worker.cancelAll()`. `split()` sets `cancelled` back to false before it posts, so that a later split can deliver. The trouble is a split whose `splitText` is already running on the worker, or whose result is already queued on `mainHandler`. `cancelAll` probably doesn't reach either of those. If a new `split()` runs before that result lands, the flag is false again, and `deliverResult` passes the old result to its callback. One shared boolean can't tell which split was cancelled.

I'll add a counter that `cancel()` increments. Each `split()` captures its current value, and the main-thread runnable drops its result if the value has changed. I'll keep the `cancelled` flag, since subclasses still check it in `deliverResult`. The counter only moves on cancel, so two splits with no cancel between them still both deliver, as they do now. The `++` on a volatile isn't atomic, but `cancel()` probably runs on the main thread, which still needs a look. A test should cover split, cancel, then split again: the first callback must never fire and the second must.